On first launch the app turns internal notifications on, but the Thanksgiving greeting never gets armed, so users never see it. The greeting should be scheduled on first start when internal notifications are enabled, fire on 23–25 November, and open the app through Splash.

In SplashActivity's first-launch branch, the code clears firstAppLaunch. If internalNotification is true (the default), it writes the flag back as true and then goes on to the recipe-of-the-day preference. Nothing in that path arms the alarm that StartEventBroadcastReceiver listens for under the "FireEventActivityBrodCast" action, so onReceive never runs. I'll give the receiver a static schedule(Context) that computes the 23 November 9:00 trigger, or fires right away during the window, or rolls to next year once the window is over. Splash calls it inside the internalNotification check, so users who have turned those off are not armed. Keeping the date math and the intent construction in the receiver keeps Splash thin. It also keeps the action string and request code in one place.

The receiver's builder calls are unclear single-letter methods. I'm replacing them with the named NotificationCompat setters. A Robolectric test should launch through to Home. It should check that an alarm with that action and component is registered for 23–25 November. It should fire the receiver and assert that the notification titled "Happy Thanksgiving" opens SplashActivity with the thanksgiving extra set to true.